The launcher tool reports the wrong screen after starting an activity. It names an earlier screen, such as the review dialog, instead of the one the app ended on. Screens the app opens after a delay never show up at all. The report should name the screen the app really went to last and list any others it also opened.

Right now `lastStarted` drains `getNextStartedActivity()` and keeps overwriting `last` with each intent that has a component. As far as I know, Robolectric hands back the most recent start first, so the one it keeps is the oldest, such as the review dialog. The "also opened" line also prints the previously kept intent rather than the current one. So when a component-less intent arrives, the same screen is printed twice and the component-less intent itself is never reported. I want to keep the first intent with a component, which is the newest, and print every other one, including any with a null component. I'll update the doc comment to match.

`pump()` calls `idle()` on the main looper. In paused mode that probably runs only tasks that are already due and never moves the clock, so posted delays (like a splash timer) never fire however long we sleep. Using `idleFor(50ms)` advances the looper clock in step with the 50 ms sleep, for the `launch.wait` span. A check should launch a splash that opens a review screen and then, after a delay, the next screen, and confirm that the later screen is reported and the review screen is listed.